Several activities cast every findViewById result by hand, for example (ImageView) and (SeekBar). These casts are redundant and clutter the view setup code. The view lookups should read cleanly without the explicit casts, and the same views should still bind as they do today.

In EmergencyActivity's view setup, mImgus, mImgsos, mImgambulance and mImgtruck are assigned through explicit ImageView casts, and mSeek through a SeekBar cast. Other assignments in the same method, such as mlayoutRed and mlayoutEmergency, already do without a cast. This is probably because findViewById is generic in the SDK being built against and infers its return type from the field it is assigned to. The casts add noise and likely draw redundant-cast warnings. Removing them leaves types and behaviour the same, including the mSeek.setMax(width) call.

I am applying the same cleanup to DiscoActivity, LightHouseActivity, ColorActivity, WhiteBulbActivity and MainActivity, so the style is uniform and not left half done. I am not adding a wrapper helper, because the generic inference already covers it. It is still worth checking that the field types are declared as ImageView or SeekBar. If a field were a plain View, dropping the cast would not change what calls compile, because those calls depend on the field's declared type. The check is mainly that the project compiles and the screens inflate as before.